The view binding code does its child view lookups through an unclear helper, `k_2.f`, which is imported from the `androidx.activity` package. The lookups should go through the standard AndroidX view binding lookup instead. That makes the binders readable and ties them to the library that owns this behaviour.

Right now InvitationPointBinder looks up rivBackground, txtBrief and txtPoint with `k_2.f`, passing each `R.id` constant directly, and casts each result. Before each lookup it sets `id`, so a null result stops the chain and the failure names the missing view. The helper's name says nothing, and it lives under androidx.activity, which has nothing to do with view binding. `ViewBindings.findChildViewById(root, id)` is the documented call for this job. I'll swap it in, importing androidx.viewbinding.ViewBindings in place of k_2. The casts, the null checks, the id tracking and the InvitationPointBinding constructor call all stay as they are.

The same helper appears in many other binders and binding classes. Those include InvitationLoginBinder, the option view holders, SectionTitleBinding and BlockedCommentUserBinding. All of them need the same replacement so that no code still depends on k_2. I still need to check whether k_2 has any other callers before anyone removes it. A test should inflate the layout and confirm every view is bound. It should also pin down that a layout missing txtBrief reports txtBrief, not a later id.